When a rider books a rental plan from the Rentals card, the booking stops once the order is created. It hands off to a payment screen, and the test only checks that the screen was started with the right extras. The order's invoice is never shown in the app, and the rider cannot pay for it from their wallet balance, so the reservation stays pending. The flow should be complete end to end. After choosing a plan, the rider sees the invoice with the plan, its price and their wallet balance. They can apply the wallet balance and pay. The lease then becomes reserved and the wallet is charged.

Today the booking test stops at the hand-off. After "15 days" and btnProceed, it catches the next started intent. It checks that the intent targets ActionsActivity with OPEN_FRAG set to the invoice-details fragment and PRIVE_ORDER_ID equal to the lease's orderId. It also checks that the lease has category 5, 15 days and status PENDING. Nothing after that is exercised. The invoice fragment probably cannot yet load a rental order, offer the wallet and settle it against the test host. That is why the lease never leaves PENDING.

I want the test to open the started intent as a real screen and drive the payment through it. It should wait until the invoice shows "Rental: Dex, 15 days", the price 2700 and a wallet balance of 5000, which I seed in server state as money.balance.9876500001. Then it taps "Use wallet balance", waits for "From wallet", and taps "Pay". I prefer this to keeping the intent-extra assertions. Those extras only prove the wiring, while the point is that the order actually gets paid. Opening the screen still proves the wiring, through the class check on the activity. The three lease fields fit in a single list comparison so the old PENDING check stays.

For this to pass, other code probably has to change. The invoice path needs to render a rental order from its order id, and the test host needs routes for the invoice, the wallet balance and the payment. A paid lease has to move to RESERVED, and the balance has to drop by the amount applied. That part needs a look across the fake server and the invoice fragment.

The test should pin down several things. The result intent carries status "success". The lease becomes RESERVED. The balance ends at 2300.0, so 2700 is taken from 5000 rather than the whole balance. create-reservation is still called exactly once, so paying does not book a second reservation.